The hashCode methods in our model classes, ShortcutActionData among them, keep their intermediate hash in a variable called just `e`. That says nothing about what it holds and slows down anyone reading or reviewing the hashing. I want descriptive names there, and the computed hash values must stay exactly the same.

In ShortcutActionData.hashCode, the first step seeds with Integer.hashCode(id) * 31 and passes that to ModelHelpers.hashString together with action_type. The result goes into `e`, which is then added to the params map hash (0 when null) and multiplied by 31. After that come params_json, sort_order and delay_seconds. The name `e` is unclear and gives no hint that it already combines id and action_type. I'll call it `idAndTypeHash` so the name says that it already combines id and action_type.

This is purely a rename, not a reworking to Objects.hash or a different combination order. Any arithmetic change would alter hash values and could mismatch equals assumptions elsewhere. BaseResponse has the same pattern with code and message, and I'll rename its `e` too. Other models probably need a look as well. A test should pin hashCode output for fixed instances, including null params and null params_json, so that the values stay the same before and after the rename.